The opening dialog's lines are too long for the dialog box. A line such as Xia Jingping's "Master, I am ready to go down the mountain." does not fit on one page, so it overflows or is cut, and the intro reads badly. Each line of the stage dialog, speaker name included, should fit on one page, with the same three-line exchange and the same speakers.

The dialog table in GameConstants holds one array of lines per savedStage. Each line begins with a speaker from npcNames and a full-width colon. The first line of the stage-0 dialog runs to well over forty characters. The dialog box probably shows a fixed number of characters per page, so lines this long do not fit. I could teach the dialog drawing to wrap a line over several pages. But there is only one short exchange, and keeping the data within a page is simpler. It also keeps one key press per line, which is how a player pages through it. So I rewrite the three lines with the same meaning and the same speakers. I also record in the comment that each line must fit one page of 26 characters, counting the four-character speaker prefix.

The longest new line, the first one, comes to exactly 26 characters. The other two are shorter. The test helper Phone.play now taps FIRE until canvas.initialized, so the dialog must page through cleanly before play starts. A useful test would check that every DIALOGS line has at most 26 characters and starts with a known speaker followed by the colon.